The menu code is hard to follow because its screen-id names don't match what the screens do. STORY is really the "exit the game?" question, GAME_OVER shows online rankings, LEVEL_SELECT picks the play mode, GAME_BASIC_VERSION chooses between local and online rankings, and MAIN is the stage picker. Menu tables and back targets use bare numbers. The back-key handler is called as if it moved forward. The cheat flag and code string have misleading names. Please rename all of these to match what they mean, without changing any menu behaviour, so the navigation can be read and maintained.

Today the screen ids in GameMenu are OPTIONS 0, HELP 2, CREDITS 3, STORY 4, RANKINGS 5, GAME_OVER 6, LEVEL_SELECT 7, GAME_BASIC_VERSION 8, CHEAT 9, MAIN 10 and PROMPT 11. Reading showScreen and activateItem shows what the screens actually are. STORY is reached by key 15 from OPTIONS, and activating it calls resources.changeState(3), so it is an exit confirmation. GAME_OVER starts menuPanel and backs out to 8, so it is the online rankings view. GAME_BASIC_VERSION offers items 47 and 50 leading to 5 and 6, which makes it a rankings chooser. LEVEL_SELECT offers two play modes, one of which leads to 10. MAIN has three items indexed into GameCanvas.unlocked, so it is stage selection. I will rename these to EXIT_CONFIRM, ONLINE_RANKINGS, RANKINGS_CHOICE, PLAY_MODE and STAGE_SELECT, and keep every numeric value the same so nothing stored or compared elsewhere changes meaning.

The other half of the confusion is literal numbers used as screen ids. The main menu action table is 7, 0, 2, 11, 8, 3, 4. Slot 4 is set to 8 or 5 depending on the leaderboard settings, and many setMenu calls pass 0, 7 or 8 as the alternate target. I need to swap only the arguments that are screen ids and leave the text ids (13, 14, 15, 47, 50) and counts alone. In setMenu the argument after the item count and the -1 is the back target. In the PROMPT case, "0, 0, 0" becomes "0, OPTIONS, OPTIONS": the first 0 is the item count, and the next two are targets. I'll check each call against setMenu's signature rather than guessing by position. The upsell slot uses -1 as "absent", and that must stay -1, not become a constant.

The handler for key 29 is named advanceScreen, but it takes the current screen's alternate option, which is the right soft key's back target. After a score submission it first shows screen 0. I'll rename it goBack, use OPTIONS there, and update the doc comment. I'll also need to look for any other callers of advanceScreen in the project. Likewise cheatActive only controls whether drawCheatMessage runs, and it is cleared after the timer passes 20, so cheatMessageShown describes it better.

PlayerConfig.exitCode is compared against the entered key buffer in handleCheatKey and is unrelated to exiting. Renaming it cheatCode means also updating that class and every reader. menuCode stays as it is. The literal state 3 passed to changeState in EXIT_CONFIRM and in LoadingScreen's key 15 handler should use the engine's named quit state, Engine.STAGE_QUIT. I need to confirm that it equals 3 so the quit path is unchanged.

Comments need to follow the renames: the key 15 note, the key 21 note listing screens that ignore activation, the slot 4 leaderboard note, and the STAGE_SELECT note that the cursor must not exceed the unlocked array. The background check in paint (OPTIONS, RANKINGS_CHOICE, PLAY_MODE, STAGE_SELECT) and the rankings overlay check keep the same screens, just under the new names.

Because this is meant to be a pure rename, the existing MenuTest is the safety net. Its cheat test asserts on GameMenu.cheatActive, so it must switch to cheatMessageShown. It should still pass with the same key sequence and the same level cycling. A useful extra check is that key 15 on OPTIONS still leads to the exit confirmation and quits on activation, and that key 29 on each screen lands on the same target as before.